Robolectric tests that wait on the main looper for coroutines or a local server's replies give up too soon on a loaded machine. They then fail even though nothing is broken. The waits should be long enough to tolerate slow, busy machines, so these tests stop flaking.

Today idleUntil loops on ShadowLooper.idleMainLooper() and a 10 ms sleep until done() returns true or 20 seconds of wall clock pass. Several tests carry their own copies of the same loop with a 10-second bound: the WhatsNew banner test, the satisfaction survey score test, the SuperGrok navigation test and the image upload test. The image upload test also has a withTimeout(10_000) around the failure await. On a busy machine the coroutines and server replies can take longer than that, so a wait ends with the condition still false, and the assertion that follows fails for no real reason.

I'll raise all of these bounds to 60 seconds and update the KDoc to match. Folding every inline loop into idleUntil is tempting. But the banner loop advances the looper clock by 100 ms per pass, so it doesn't fit the helper as it stands. I'll keep this change to the timeouts. A longer cap costs nothing when the condition is met early, because every loop exits as soon as it holds. Only a genuine failure now takes up to a minute to report.